When a node's table is generated by an expression and someone then sets that table by hand, the expression stays attached and keeps defining the table. Setting a distribution by hand should replace the expression for that key and kind. The hand-set values then have to hold in the network itself, in a copy, and after a save and reload.

Today NodeDistributions.set checks that the key can be updated, ensures capacity, validates the distribution and stores it. It never touches the expression registered for the same key and kind. A TableExpression attached earlier therefore survives. Saving, copying or re-evaluating probably brings the generated table back and discards the manual values. The fix that fits is to clear the expression inside set, before the store, through expressions.setExpression(key, kind, null, false). I put it in the one place every manual set goes through, not in each caller such as setDistribution. I assume the false argument means the clearing does not trigger a recompute, but I still need to check its exact meaning. I also update the set javadoc to say the expression is dropped.

The test attaches a TableExpression to WetGrass and fills a table by hand with 0.5, 0.5, 0.3, 0.7. It then sets that table. On the original network, on a copy and on a network loaded from saveToString, it asserts that the expression under KEY and KIND is null and the values are unchanged.